The generated data-binding class for the GarriNix history detail screen doesn't read or behave like a normal ViewDataBinding subclass. Its included-layouts table is typed as an unclear p_2 class imported from com.google.common.reflect. Its overrides and helper calls use one-letter names such as c, g, i, t, m, s, u, r and p. It links child bindings by writing to a bare j field. The class should use the standard data-binding API, so it compiles against the real library, the framework dispatches to its overrides, and maintainers can follow it. The same cleanup is happening across the sibling binding classes.

Right now this binding builds its include table as a p_2 of size 22 and fills it through a method called U. It passes that table to ViewDataBinding.l, along with the component typed as androidx.databinding.e_2. In the private constructor it links overlayProgress (slot 13) and videoThumbnail (slot 12) by assigning this to their j field. The lifecycle overrides are c, g, i, t, m and s, and inside them it calls u, r, p and b. None of these names says what the method does. A p_2 from a Guava reflection package has no business being the include table of an Android binding. Whether the framework actually calls these overrides depends entirely on the short names lining up with the base class, and that is fragile and hard to check.

I want to move the class onto the real ViewDataBinding vocabulary. The include table becomes ViewDataBinding.IncludedLayouts, and setIncludes replaces U. mapBindings replaces l, and the component is typed as DataBindingComponent. In the overrides, executeBindings replaces c, hasPendingBindings replaces g, invalidateAll replaces i, setVariable replaces t, onFieldChange replaces m, and setLifecycleOwner replaces s. Inside them, updateLiveDataRegistration replaces u, safeUnbox replaces r, requestRebind replaces p, and notifyPropertyChanged replaces b. The LiveData cast in onFieldChange becomes MutableLiveData instead of v_2, and the thumbnail's visibility toggles its getRoot() instead of the field e_3. The sibling bindings for equipment onboarding, strength machines and the start screen are getting the same treatment, so the naming stays consistent across the project.

For linking children, I'll call setContainedBinding rather than keep the direct write to j. That method is the library's own way for a parent to adopt an included binding. The field write depends on an unclear name and would skip any bookkeeping the library does. I considered a lighter touch, such as keeping the short names and only fixing the p_2 import. I rejected it because mapBindings expects an IncludedLayouts argument, and because @Override on unclear names gives no real guarantee that the framework reaches this code.

Behaviour has to stay exactly as it is. The include table keeps size 22 and the same two setIncludes calls: slot 0 gets overlay_progress at 13, and slot 6 gets partial_telsato_video_thumbnail at 12. The null checks before linking each child stay in place. invalidateAll still sets dirtyFlags to 8 before requesting a rebind. setVariable still accepts only id 129, sets bit 4 and returns false for anything else. onFieldChange still returns false for local field ids other than 0 and 1. The super call keeps its count of 2 local fields.

A few calls on the included bindings keep their short names in this pass: i() in invalidateAll and s(owner) in setLifecycleOwner. The same goes for d() on the LiveData values. Those depend on how ItemBaseBinding, OverlayProgressBinding and the LiveData type are declared, so they still need a look. Some comments also still mention l, m() and i(), and probably want updating. The other binding classes in the project should be checked for leftover references to p_2 or e_2.

A test should inflate this layout through DataBindingUtil and confirm the binding is created. Both included bindings should be non-null and report this binding as their parent. Setting a view model under id 129 and calling executePendingBindings should toggle the thumbnail root's visibility. hasPendingBindings should be true right after construction and false after executing. setVariable with any id other than 129 should return false.